On the receipt screen, loading a receipt by waybill, uploading a back receipt, and modifying an already-uploaded receipt all fail badly when the network call errors. The progress spinner stays up, and the user gets no message. The app may also crash because the error goes unhandled. Any failure in these calls should dismiss the progress indicator and show the error message to the user.

Three RxJava chains in this activity subscribe with only a success consumer: the getReceiptByWaybill load, the postBackReceipt upload, and the modifyReceipt call. With no onError consumer, RxJava wraps a network exception or a server failure in an OnErrorNotImplementedException and routes it to the global error handler. On Android that probably crashes the app, unless a global RxJavaPlugins handler swallows it, which I still need to check. Either way, the progress dialog that was shown before the request is never stopped. The user is left stuck behind a spinner with no feedback.

The smallest fix is to pass a second lambda to each subscribe call. The lambda calls ProgressDialogManager.stopProgressBar() and then showToast(throwable.getMessage()). This matches the pattern the screen already uses for feedback. I keep the error handling inline at each call site rather than in a shared consumer, so each branch stays self-contained next to its onSuccess. One edge case: getMessage() can be null for some exceptions, so the toast might be empty. I should check how showToast handles null. Stopping the progress bar when none is showing, as may happen on the initial load, should be harmless, but that also needs a look. A test should force each API call to emit an error and assert that the dialog is dismissed, a toast appears, and nothing crashes.